The empty-forums test in ForumsFragmentTest picks "Добавить канал" from the popup by a fixed position (item 1), unlike the other tests, which find main-menu entries by their title. If the menu order changes, the test breaks or taps the wrong entry. It should pick the entry by title, the way the user sees it.

Today the static helper mainMenu(activity, title) clicks main_menu_button. It then idles the main looper, finds the ListView in the latest popup window and walks the adapter looking for the entry with the given title. The empty-forums test opens the same popup a different way, by clicking forumsNoForumsAddForumLayout. Because it can't reuse mainMenu, it repeats the idle-and-find steps inline. It then asserts that the item at position 1 is titled "Добавить канал" and performs a click on position 1. That ties the test to the menu's layout instead of to what the user actually taps.

I'll split mainMenu into two parts. The button click stays in mainMenu. A new static tapMainMenu(title) does the idle, the popup lookup and the title search, and mainMenu calls it. The empty-state test clicks its own layout and then calls tapMainMenu("Добавить канал"). I prefer this to adding an overload that takes the view to click, because the way the popup gets opened varies and the tapping step does not. The test should still show that tapping the entry starts ManageForumsActivity. I should also check what the title search does when no entry matches. Ideally the test fails clearly rather than passing silently.